String arguments in this activity, and in similar call sites across the app, carry explicit (CharSequence) casts that the compiler does not need. They add noise and make simple calls harder to read. The casts should go, and runtime behaviour must stay exactly the same.

In WebViewActivity, the blank check on webUrl before loading it into user_web_view passes webUrl through a (CharSequence) cast before handing it to StringsKt.isBlank. The title callback does the same when it sends String.valueOf(title) to web_title_tv.setText. String already implements CharSequence, so each cast is an upcast the compiler inserts on its own. Removing a cast does not change which overload is chosen, the null handling, or the "null" text that String.valueOf gives for a null title. The blank-URL guard also keeps the view empty, as it does now.

I am only deleting casts. I am not restructuring the code, because the goal is readability with no change in meaning. The same cleanup applies to the other activities, view models and API helpers that cast arguments to isBlank, split, TextUtils.isEmpty, setText, Toast.makeText and the dialog builder. A build is enough to confirm overload resolution is unchanged. There is no behaviour to test beyond existing coverage.